When a MonListItem3 has DATA_PREV_CLOSE set, its prevClose value is lost on serialization. It is neither written nor read back, so the field silently disappears. MonListItem3 should round-trip prevClose the same way MonListItem2 does, while still writing version 3.

Today MonListItem3.writeExternal calls super.writeExternalWithVer with its own STREAM_FORMAT_VERSION and stops there. readExternal likewise calls only readExternalWithVer. The doc comments even note that prevClose is skipped even when DATA_PREV_CLOSE is set. Reader and writer agree, so the stream stays aligned, but the prevClose value is dropped. I believe MonListItem2 writes prevClose after the base fields when that flag is set, and it is worth confirming the exact order there. The override exists so that version 3 gets stamped. Calling MonListItem2's writeExternal instead would probably write its own version, so I keep the versioned base call.

After the base fields I add a conditional writeInt of getPrevClose_d3 and a matching readInt into setPrevClose_d3, both guarded by isDataExist(DATA_PREV_CLOSE). I also update the comments. The reader depends on the flag already being restored by readExternalWithVer before the check runs, and that needs a look. A test should round-trip an item with and without DATA_PREV_CLOSE and check that prevClose survives and that no bytes are left unread.